The CPU monitor test launches CpuMonitor on its own, so it never checks that a user can reach the monitor from the System Info tool. It also sleeps a fixed 1.7 seconds and then hopes a refresh has happened, which makes it slow and fragile. The test should start from the System Info grid and check that tapping a non-CPU row opens nothing while tapping the CPU row opens the monitor. It should then wait only until the bars actually refresh.

Right now the test builds CpuMonitor directly with Robolectric. It checks that the grid has one bar per core from SystemInfoFragment.getCpuValues(). Then it sleeps 1700 ms, idles the main looper once and asserts that the first adapter item is no longer the same object. That never exercises how the monitor is opened. The fixed sleep is also a timing guess: too short and the check is flaky, too long and the time is wasted.

I'll open the tool with openTool(R.string.tools_systeminfo) and get the GridView at R.id.listView1. A click at position 0 should start nothing, so I'll assert nextStartedActivity is null. A click at position 3 should start the monitor, and I'll build CpuMonitor from that started intent. This tests the real entry point. It also shows that the CPU line launches the monitor, not every row. Positions 0 and 3 depend on the fragment's row order, so that order still needs a look.

In place of the sleep I'll use idleUntil, which the shared test support already provides, and wait until getItem(0) is no longer identical to the first item. Then I'll check that the new item's percent is in 0..100, so a refresh that produces bad values also fails. The core-count check stays, now against monitor.gridView, and I'll still set running = false at the end to stop the refresh loop. The Looper and assertNotSame imports are no longer needed. I need assertNull and idleUntil instead.